SingleNetSwitchOwner hides its tag, preference key, cached switch state and pending request listener as private. Other code in the same module, such as tests or collaborating helpers, cannot read or set them. These fields should be reachable within the module but stay hidden from outside it.

Right now SingleNetSwitchOwner keeps four things private: the constructor properties tag and preferenceKey, the nullable isSwitchEnable cache (null means no request has been made yet), and requestListener. Nothing else in the module can see whether a request has happened, seed the cached state, or check which listener is pending. MultipleNetSwitchesOwner has the same need for its switchMap and listener. I'm widening all of these to internal rather than public. That keeps the module's outside API unchanged while letting module code and tests reach the state.

The class is open, so subclasses could already have used protected. But protected wouldn't help tests or helpers in the same package, so internal is the better fit. Callers that read isSwitchEnable directly must still treat null as "not requested yet". The isSwitchEnable override, which checks only this owner's preferenceKey, keeps its behaviour. A test should be able to set the cache and the listener directly and then confirm that the override reflects the cached value.